The EJB monitoring helper that builds the "zenreRoWLEJB:" measure rows draws unnecessary-cast warnings wherever it reads entity, stateful and stateless home runtimes. The result of the home's `getMBean` lookup is cast to the type it already has, and every attribute read is cast to `Object`. These casts do nothing, clutter the build output, and hide warnings that matter. Please clear them so this helper, like its sibling helpers, compiles without them. The measure rows it produces (names, transaction totals, cache and pool columns, and the padding zeros) must stay exactly as they are today.

For each iterated runtime `mbean` whose type is `EJBEntityHomeRuntime`, `EJBStatefulHomeRuntime` or `EJBStatelessHomeRuntime`, this helper fetches the same MBean again from `home` by its canonical name and stores it in `mBean`. It reads `Name` and the three transaction totals from `mBean`, and reads `CachedBeansCurrentCount` from the iterated `mbean`. For stateless homes it also reads `WaiterTotalCount`, `TimeoutTotalCount`, `CachedBeansIdleCurrentCount` and `CachedBeansInUseCurrentCount` from `mbean`. Each value is then concatenated into a comma-separated measure row. The re-fetch result is cast with `(WebLogicMBean)`, and every `getAttribute` result is cast with `(Object)`.

Neither kind of cast does anything. `getAttribute` already returns `Object`, so `(Object)` is an identity cast. The cast on `home.getMBean(...)` is redundant because the declared return type already fits `mBean`'s type, which is probably `WebLogicMBean` itself. The compiler and IDE flag each one. Because the pattern repeats across three branches, this file alone produces a long run of warnings. The sibling helpers have the same clutter: casts of `ObjectName` elements to `ObjectName`, casts of `getTransactionRuntime()` and similar calls to their own types, and casts of an `ArrayList` to `ArrayList`. I am clearing those in the same sweep so the treatment stays consistent.

The fix is to delete the casts and nothing else. I considered going further. The three branches duplicate the re-fetch and the four common reads, and factoring those out is tempting. I am leaving that for later. A pure cast removal is trivially behaviour-preserving and easy to review. Restructuring the branches could shift which object each attribute comes from, and that is the one thing here that must not move. Adding `@SuppressWarnings` would silence the warnings while leaving the noise in the code, so it is the wrong tool for casts that are simply unnecessary.

The detail I must watch is the two variables whose names differ only in case. `mBean` is the re-fetched bean and `mbean` is the iterated one. The comment at the top of the entity branch says name and transaction totals come from the re-fetched bean, and cache and pool counts come from the iterated one. When I edit each line, the receiver has to stay exactly as it was. Only the cast in front of it goes. Null handling does not change either: a null attribute was concatenated as the text "null" before and still will be, since removing an `(Object)` cast cannot alter a null. The `onlySelectEjbs` filter and its `monitoredEjbs.contains(name)` check still receive the same `name` object, so filtering behaves the same.

Outside this file, the sibling helpers need the equivalent edits. The remaining casts that do real work must stay. Examples are `(ObjectName[])` on `connection.getAttribute(...)`, `(String)` on attribute reads, and downcasts from `obj_temp` to the specific runtime MBean types. Those narrow from `Object` or a supertype and are required. I will check each cast I touch against the declared type of its expression rather than removing casts by pattern.

For verification, the main check is that everything compiles with the unnecessary-cast warnings gone and no new errors appear. A regression test should pin the exact row format: an entity row such as "zenreRoWLEJB:<name>, Entity,..." and a stateful row with ",Stateful Session," each followed by four padding zeros, and a stateless row carrying the four pool values in the last columns. Ideally the test uses stubbed MBeans that return distinct values from the re-fetched and iterated beans, so any mix-up between `mBean` and `mbean` shows up as a changed column.